The video-calling test has Alice log in and restore, then opens a group profile screen with group_id "1", only because that screen takes the socket's call events. A real user who has just logged in lands on the home screen, not a profile. So the test goes through a path no one uses, and it does not show that an incoming video call rings when Alice is on home. The test should start her on the home screen she reaches after login and restore, and Bob's call should still ring there.

Right now the setup calls driver.loginAndRestore for Alice and throws away what it returns. It then grants the video-call permissions and starts GroupprofileActivity with a hand-built Intent that carries group_id "1". The comment says that screen is the one that takes the socket's call events. That means the test depends on a profile screen being in front, which is not how a freshly logged-in user meets an incoming call.

MainActivity is now expected to take over that job. It holds a call that waits for overlay or call permissions, it deals with call intents, and when started with is_restored it also starts the restore service and tells the application handler to read the restored lists. So I pass whatever loginAndRestore returns straight to AppDriver.start(MainActivity.class, ...). I expect that return value is the Intent the restore screen would send on, carrying is_restored. That is better than building an Intent by hand, because the test then follows the real handoff. The Intent and GroupprofileActivity imports are no longer needed, and the class comment should say "logged in on home".

One thing about ordering: the activity now starts before grantPermissions runs. I still need to check that MainActivity does not ask for call permissions at onCreate, before a call has arrived. If it does, it would hold the call as waitingCall or show a request. The rest of the test should still pin down what matters. Bob's call rings on her preview through the server, her answer connects video with her camera, switching the camera and muting both work, and her hang-up reaches Bob.